Several test classes each define their own private helper for putting a mob into the test world. Every one creates the entity, sets its position and yaw, and adds it to the overworld, with small differences between copies, for example whether body and head yaw are set too. This duplication is noisy and drifts. Tests should spawn a mob at a given x, y, z and yaw in one consistent call on the shared test host, so every test places mobs the same way.

In this pose-hooks test a private static zombie(double z) helper creates a zombie through EntityType.ZOMBIE.m_20615_(level), places it with m_7678_(0, 0, z, 0, 0), and adds it to the level with m_7967_. The other test classes repeat the same three steps inline or in their own spawn or pigAt helpers. Some of them also set f_20883_ and f_20885_ to the yaw, and this one does not. That difference is why one shared spawn on Host taking the type, x, y, z and yaw is worth having: body and head yaw get set the same way everywhere, not according to which helper a test happened to copy. I am not keeping a per-class wrapper, because the host is already static in this class and the call is short enough to use inline.

Here I delete zombie and call host.spawn(EntityType.ZOMBIE, 0, 0, z, 0) at z of 10, 70 and -5. The yaw is 0, so the new shared behaviour of setting body and head yaw to the yaw probably changes nothing for these tests. poseHooksMoveTheirBoxes still sets f_20885_ and f_20886_ to 40 afterwards, so it overrides the f_20885_ that spawn sets. Classes that stop using their level field drop the ServerLevel import. This test still reads level.m_46467_(), so its level field stays. The existing tests already cover this: the near and far pose-cache assertions and the box-pose comparisons should pass exactly as before.